When the password reset or the automatic login after it fails, the modify-password screen does nothing. A network error is ignored silently. An empty reply from the server probably crashes the callback. The user is left on the screen with no idea what went wrong. When the reset request or the follow-up phone login cannot reach the server, or gets back an empty answer, the screen should show a short "network error, try again later" toast. It should stay open so the user can retry.

Today both callbacks in the modify-password screen, user_reset and user_phoneLogin, have empty onFailure bodies. Their onResponse methods pass the result string to JSON.parseObject and call getString("status") on it: user_reset does so at once, and user_phoneLogin does so inside a Runnable posted through runOnUiThread. An empty body probably parses to null, so that call throws a NullPointerException: on the callback thread for user_reset, and on the main thread for user_phoneLogin. No toast appears, and the screen neither finishes nor reports anything. I want onFailure to post a Toast through runOnUiThread, because the callback thread is not guaranteed to be the main thread. The text is "网络异常，请稍后再试". In onResponse, a null jsonObject should be treated as a failure by calling onFailure(apiRequest, null) and returning. That keeps a single path for telling the user. I prefer this over checking the status for null and putting a toast inside each branch, because that would copy the message into several places.

The same gap exists in the login, register and verification-code screens, so I am giving them the same treatment with the same text. That keeps the message consistent. In the register flow the parsed object is a Gson bean, so its null check guards the bean instead of a JSONObject. A test should answer "/sendMessage", "/reset" and "/phoneLogin" with empty bodies in turn. Each one should produce the network-error toast, and the modify screen should not be finishing afterwards.